The shared helpers (confirmation dialogs, camera-permission checks, image-coordinate conversion, rectangle hit testing, the auto-cleared binding delegate and the gallery view model's success count) have been reworked into a more idiomatic Kotlin API. The scanner screen still calls them the old way, so it no longer compiles. Please bring the scanner fragment in line with the new API without changing what the user sees. Every confirmation dialog must keep its texts and actions, camera permission must still be requested when missing, and barcode detection within the scanning area must behave exactly as before.

The scanner fragment calls the shared helpers as free functions that take the activity or the rect as their first argument. Examples are `showConfirmationDialog(requireActivity(), title, contentDialogView, positiveApprove, negativeApprove)`, `isCameraPermissionGranted(requireActivity())`, `requestCameraPermission(requireActivity())` and `convertToImageDimens(it, heightImage = ..., widthImage = ..., frameWidth = ..., frameHeight = ...)`. It also reads `galleryViewModel.getSuccessImagesSize()` and declares the binding with `autoCleared(this)`. Those signatures have moved to receiver-style extensions with renamed parameters, so each call site here has to follow. The behaviour stays the same.

The dialogs need the most care. The old named arguments `positiveApprove` and `negativeApprove` become `leftButton` and `rightButton`, and `contentDialogView` becomes `subtitle`. I map positive to left and negative to right everywhere, so the "yes, remove" action stays on the same button. That covers the single-item removal and the remove-all flow, which revokes pending tasks and then clears scanned items and images. It also covers the previous-session prompt and its nested confirmation, where answering "no" must still run `approveAction` so the old session is resumed. In the single-item dialog the content view is passed positionally after a `null`, so I need to check that the new parameter order still puts `contentDialog` in the custom-view slot and not in the subtitle. I should confirm that in the helper before trusting the positional call.

For coordinates, `convertToImageDimens` is now called on the rect itself. It takes `imageHeight`, `imageWidth`, `viewWidth` and `viewHeight` as floats. The existing code deliberately passes `displayWidth` as the image height and `displayHeight` as the image width, probably because the frame is rotated relative to the display. I keep that swap exactly and only add `.toFloat()`, since the display sizes are evidently integers. The frame sizes are already floats. `hasRectangleAndCenter` likewise now wants floats for the display dimensions. The bounding box can still be null, and the call is still guarded with `== true`, so a missing box still means no match.

There are smaller adjustments too. `autoCleared()` no longer needs the fragment passed in. The success count becomes a property, `successImagesSize`. The `focusView(...)` builder call now needs an explicit `findViewById<FocusView>` type argument, which means importing `FocusView`. Probably the parameter type no longer pins down the generic inference. Permission checks in `livePreview` and `runLiveCameraPreview` become `requireActivity().isCameraPermissionGranted()` and `requireActivity().requestCameraPermission()`, with the same branching as before.

I choose to adapt the callers rather than keep thin wrappers with the old signatures. Wrappers would preserve two vocabularies for the same dialog and invite positive/negative versus left/right confusion later. Other callers in the project probably have to be migrated the same way, and I still need to search for remaining uses of the old names.

Tests should pin down a few things. In each removal confirmation, the left button triggers the destructive action and the right button triggers the cancel or keep action. In the nested previous-session flow, "no" must still resume the session. The coordinate conversion must give the same rect for a given set of display and frame sizes as before, including the width/height swap. A barcode centred in the scanning area must still be accepted, and one without a bounding box must be rejected. Without camera permission, enabling the preview must request the permission rather than start Fotoapparat.